The refresh handling in RoomBgCusFragment implements its pull-to-refresh and load-more callbacks through opaque names, u1.f and w1.h_2. That makes it hard to read and hard to keep consistent with other screens that use the same SmartRefreshLayout listener. The listener should be written against the library's readable refresh-layout listener and layout types. Behaviour stays the same: refresh reloads from the start and load-more fetches the next page.

Right now the fragment sets a GridLayoutManager with 3 columns on binding.rcv. It then passes an anonymous object of type h_2 to binding.srl.D. Its onLoadMore calls loadData(false) and its onRefresh calls loadData(true), and both take a parameter typed as f. These unclear names stand for the SmartRefreshLayout combined refresh/load-more listener and the RefreshLayout interface. I want the code to name them directly, as OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. The same swap is going through other screens, for example RoomBgSysFragment, RoomShareFragment and FamilyHubListActivity, so this file should match them.

I keep the setter call D as it is and change only the interface and parameter types, so the loadData(true/false) semantics don't move. The remaining work is to confirm that the new import resolves and that D accepts an OnRefreshLoadMoreListener. Any other overrides further down in this object probably still need checking against the new types. The check is a build that compiles, plus a manual check that pull-down refreshes the list and scrolling to the bottom loads more.